The screen-drawing code for the sign-in, registration, age-check, menu, leaderboard and connecting screens still carries many short inline comments in Chinese, such as labels for white boxes, blinking borders, arrows and screen names. The surrounding explanatory comments are already in English, so the file mixes two languages. Maintainers who don't read Chinese can't follow these labels. I want every remaining Chinese comment in this drawing code put into plain English that keeps its meaning, so the file reads in one language. Rendering behaviour must not change.

The drawing routine switches on a screen index. Case 3/10 is the sign-in and registration screen, case 4 is the success screen, case 6 is the age check, case 9/14 is screen-name selection, case 50 is the scrolling main menu, and case 98 is the connecting notice. The input screens paint kbg, draw text through frameText.drawStr, fill white input rectangles, and make the focused item blink using genderFlash or inet. The longer comments that explain geometry, such as the 130 px centred input boxes and the month, day and year box widths, are already in English. The short inline markers are still in Chinese. Examples are the comment above each fillRect for a white box, the note that the border blinks while selected, the left and right arrow tags after drawImage calls, the case labels, and the fire-animation note near bg.paintBg.

The need is readability, not behaviour. A reader who meets a Chinese label next to g.fillRect((WIDTH - 130) / 2, ...) has to guess what it marks. The mix of languages also makes the file feel inconsistent next to the English explanations written around it.

I will keep the scope to translating those comments in place and keep them terse, because that is how they were written. I won't rewrite them into the longer explanatory style or merge them with nearby English comments. That would mean judging what each block does beyond what the label said, and it would make the change harder to review. Renaming identifiers or restructuring the repeated arrow-drawing branches is also tempting, but it would touch code, so I'm leaving it out. Each translation should say the same thing as the original. The fire note means the animation plays frames one by one for the first three and then holds on the third, which matches the littleAnimFrame < 3 check below it. The note about covering the left softkey when input is incomplete matches the clip to WIDTH / 2 at the bottom and the redraw of kbg. The case 98 label says one more dot is added per frame. For the one mixed-language comment about the password box, I will use a single English phrase, "white box for the whole password".

A few edge cases need care. Several comments are trailing comments on continuation lines after Graphics.TOP | Graphics.LEFT);. I must edit only the text after the // and leave the statement tokens and indentation exactly as they are. Trailing whitespace after the fire comment can stay. Case labels like case 10:// must keep the colon immediately before the comment so nothing shifts. The only non-ASCII characters I change sit inside comments, so the file encoding no longer matters for them. That is a small bonus for toolchains that assume ASCII or Latin-1.

Nothing else needs to change, since this touches only comments in one file and no other code refers to comment text. Before finishing, I still need to search the file for any other CJK characters outside these drawing cases, so I don't leave the job half done.

No behavioural test applies. The check is that the class compiles and that the compiled output is identical, or at least the method bodies are unchanged, because comments don't reach the compiled class. A simple grep for characters in the CJK range should find nothing in the touched regions afterward. If the project has screenshot-based checks for these screens, they should show no differences.